Our binding classes call text-setting helpers named TextBindingAdapter, but the copies live in several different packages (app.bindingadapter, app.adapters, app.ui.text, app.ui.util and a bare adapters package). This duplication is confusing and hard to maintain. Every binding should set TextView text through one shared adapter from the data binding library.

Right now DeviceCardBinding2 imports app.bindingadapter.TextBindingAdapter and calls its setText to put the device name into valueText. The other binding classes each import a TextBindingAdapter from one of these packages. That means several parallel helpers that probably do the same thing, and each one can drift from the others. I could choose one of the app copies and point everyone at it. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), though, so I'll use that and drop the in-house variants.

For this file, only the import and the single call on valueText change. The nameText, labelText and status bindings stay as they are. The same swap has to happen in every other binding that uses any TextBindingAdapter. After that, the app copies can probably be deleted, but I still need to check for other callers first. One edge case needs attention. The library setText skips the update when the text is unchanged and handles null. If any app copy formatted or transformed its input, that behaviour would be lost. A test should bind a name, including a null one, and check what valueText displays.